The selected gated parking widget no longer builds against its presenter. The presenter now exposes extended-info state through a method rather than a property, and its refresh expects a non-null Int. The widget should be updated to match so the screen compiles and behaves as before.

Today the widget reads presenter.isExtendedInfo as a property in two places: the ticket field focus listener, which collapses extended info whenever the field's focus changes, and the keyboard-closing path, which shows the info button when extended info is not open. It also forwards refresh params to the presenter cast as Int?. The presenter now declares isExtendedInfo as a function and refresh with a non-null Int parameter, so both call sites break. The behaviour of the focus listener and the info-button logic should not change. Only the way the flag is read should change.

For refresh, I cast params to Int to match the new signature. I will not convert null to a default value, because that would quietly invent a ticket or position value. A caller that passes null will now fail at the cast. The doc comment above refresh still says null is allowed, so it needs a look. Callers of refresh elsewhere should be checked to confirm none pass null.

A test should pin down two things. Focusing the ticket field collapses the widget only while extended info is shown. Refresh with an Int reaches the presenter unchanged.